In ContactsFragment, the code that sets the search field's hint color and the index bubble's background and circle colors builds each color string with a verbose chained StringBuilder expression. This makes simple color setup hard to read and maintain. The wanted outcome is the same colors, expressed as plain string concatenation, with no change in how the screen looks.

Right now, three color lookups in ContactsFragment each build a hex string through a new StringBuilder, appending a prefix and then a color field, before passing it to Color.parseColor. The hint color uses the "#80" prefix with textColor, for a semi-transparent hint. The indexTextView background color and the GradientDrawable circle color both use "#" with themeColor. Nothing is broken. The form is just noisy for a one-off concatenation. Plain "+" gives the same string, so the parsed color is the same. If a field were null, both forms would produce "null" in the string, so parseColor behaves the same either way.

The text color line just above uses the same chained pattern split across two lines. I'm leaving it alone here, but it could get the same treatment later. I'm keeping the change to these three expressions so that behavior stays identical and the change is easy to check. No other code needs to change. A test, if any, would only confirm that the hint and index colors still match the configured textColor and themeColor.